In the manager's activity list, tapping the top-right add button opens the old add-activity screen, and tapping an activity opens the demo detail screen. Both should open the current screens, matching the other lists in the app.

Right now, the onClick handler in ManagerActionActivity sends the tvtitle_tv_righttop button to ManagerAddActActivity, passing GROUP_ID and USER_ID. The item-click handler sends an Act to DetailDemoActivity, passing GROUP_MESSAGE_ID and GROUP_ID, and uses startActivityForResult with REQUEST_CODE_ACT_DETAIL. Across the app, callers are being moved from DetailDemoActivity to MyDynamicDetailActivity. This screen is one of the ones still pointing at the old classes, so I change both intents here: the add action goes to ManagerUpdateAddActionActivity and the detail goes to MyDynamicDetailActivity.

I keep the extras and the request code as they are. I'm only retargeting the screens, not changing the data contract. I still need to check three things. First, that ManagerUpdateAddActionActivity reads GROUP_ID and USER_ID under those exact keys. Second, that MyDynamicDetailActivity sets a result that the existing REQUEST_CODE_ACT_DETAIL handling can use to refresh the list. Third, that both activities are declared in the manifest. A test should tap the add button and an activity row, and confirm the right screen opens with the expected extras.